The GuiUtils helper that builds a label and binds it to a component is named createLabel2. The name says nothing about what it does, so the call sites across the GUI panels are hard to read. The helper should get a name that says it creates a label for a given component. Every existing caller should keep working the same way.

In this panel, createPackagePanel and the binding-row builder each call GuiUtils.createLabel2 with a resource key ("objectPackage", "objectBinding") and the component the label belongs to. The returned label goes into the WEST slot of a BorderLayout. The "2" suffix is the problem: it hints at a second variant of some createLabel but not at what sets this one apart, which is that the label is attached to another component. Renaming the method to createLabelFor mirrors Swing's setLabelFor and makes each call read naturally.

I am renaming outright rather than adding an alias. A leftover createLabel2 would keep the unclear name in circulation. A plain rename means every caller has to move with it, among them DataStructurePanel, XmlConfigPanel, CsvPanel, ComboPanel, InputFieldPanel, LoggerPane, and one fully qualified call in ColorChooserPanel. The arguments and the order of statements around each call stay the same. That matters because several callers depend on the field already being created when the label is bound to it. A search for createLabel2 should come back empty, and the build itself is the test.